On the KYC screen, tapping Edit on the mobile row opens an OTP dialog that does not check the number shown on that screen, so verification fails or targets the wrong value. The dialog should verify the displayed number and then report "Mobile number verified".

In AppDataContainer, setOpenedDialog, setVerificationValue and setVerifyValue each store into their own private field (openedDialog, verificationValue, verifyValue). Nothing appears to read those fields back. The values the KYC and OTP flow probably consume are verifyType, which setVerifyType already sets, and kycVerifyValue. So when callers announce which dialog is open or which number to verify, the information is lost, and the OTP dialog falls back to stale or empty data.

I'll delete the three orphan fields and point the setters at the fields that are actually read. setOpenedDialog writes verifyType, and both value setters write kycVerifyValue. Keeping the setter names avoids touching every caller. I still need to confirm that nothing else references the deleted fields and that kycVerifyValue's getter is what the OTP dialog uses.

A test should open KYC and click the mobile row's button. It should then assert that the OtpDialog2 shows api.mobile, submit the server's OTP, and expect the "Mobile number verified" message.